Activities started in the Robolectric job tests stay alive after each test ends, so their lifecycle side effects and background work can leak into the next test. One class already needs its own after-test reset for the app's return-from-background flag. Tests should start clean without per-class cleanup.

Today every test builds activities directly with Robolectric.buildActivity and, apart from AnalyticsJobsTest keeping its home controller, simply drops the controller. That covers EventTabRun.open, the tablet tests, SurveyJobsTest.openTab, StartTest, the PDF and Player tests, and AnalyticsJobsTest. Nothing destroys those activities afterward. AnalyticsJobsTest works around this with an @After that sets EvletoMGR.returnFromBg back to false. The likely cause is an activity from one test going to the background after that test ends, which flips the flag.

I'd rather route all activity creation through one buildActivity helper on AppRun than copy @After resets into each class. The helper returns the same controller, so the call chains keep working. It can also track what was built so those activities get torn down when the test ends; exactly where that hook runs still needs a look.

Once that is in place, the @After in AnalyticsJobsTest can go, but its @Before reset stays. Teardown must cope with controllers a test has already paused or stopped, as AnalyticsJobsTest does with home.pause().stop(). It must also cope with activities that are already finishing, like the OpenFileActivity that closes on a 404.

A test should pin down that after a test which leaves an activity in the background, the next test starts with returnFromBg false even without the per-class reset.